The nested body class in PoisListBackType is called b_type. The name is cryptic and breaks Java naming conventions. PoiSelectBackType uses the same name for a different class, so the two are easy to confuse. Give the nested class a descriptive, conventional name that makes clear it is the POI list response body.

PoisListBackType holds a Device and a body whose type is the static nested class b_type. That class implements Entity and carries lastModifyTime and the allPOIs list. getB and setB expose it by that type. The name tells a reader nothing. It is also lowercase and snake_case. PoiSelectBackType has its own b_type with different fields (driverNum, vList, mappingList), so any code that imports both nested classes is hard to read. I'm renaming it to PoisListBody, and the PoiSelect one to PoiSelectBody, so each name says what it holds.

Only the class name changes. The fields, the field name body, and the getB/setB names stay the same. Accessor names probably matter to any bean-style or reflection-based serializer, and field names to direct field mapping, so keeping them avoids format risk. Every reference to PoisListBackType.b_type elsewhere in the project needs a search and an update. It also needs a check whether anything looks up the class name as a string, for example in serializer config. A test should round-trip a PoisListBackType with lastModifyTime and allPOIs set, and check that the serialized output is unchanged.